The formatting toolbar's shared state and composables have moved from the old file-level holder onto the toolbar class itself, and the shared number format now lives there under a new name. The listener that clears a stored style value when a span is removed still points at the old holder and the old field, so it no longer lines up with the rest of the toolbar and will not build. It should use the new location while behaving exactly as it does today, so that removing a style from text still clears the toolbar's matching state.

SpanValueClearer is a small listener whose `kind` picks a span type: bold, italic, underline, list item, strikethrough, size, colour, background colour or alignment. In every case it first checks that both `text` and `span` are non-null through Intrinsics. If the removed span is an instance of the expected type, it writes null into `$this_listenForValue`, which marks that style as absent. Before that write, each branch reads `FormatToolbarKt.numberFormat` into a local that is never used. The comment at the top of `onUpdate` states the reason: the read makes sure the holder class is initialised before the store is touched.

The problem is that this holder is going away. The toolbar's composables and shared fields are being folded into `FormatToolbar`. The number format field there is called `oneDecimalFormat`, and the old `FormatToolbarKt.numberFormat` reference no longer resolves. The sibling SpanValueSetter follows the same pattern and needs the same fix. ToolbarActionLambda also moves from the `FormatToolbarKt` button functions to the `FormatToolbar` ones, so this class is one of several call sites to update together.

I could drop the dead local reads altogether, since nothing uses the value. I am keeping them and only changing the target, for two reasons. The comment says initialisation order is deliberate, and removing the reads would change when `FormatToolbar`'s static state gets set up relative to the first write into the store. That is a behavioural question I don't want mixed into a rename. Keeping the shape identical to SpanValueSetter also keeps the two listeners easy to compare. So in every case the local changes to read `FormatToolbar.oneDecimalFormat`, and the header comment is reworded to name that field.

Some edge cases need care. Initialisation now triggers `FormatToolbar`'s static initialiser instead of the old holder's. I still need to look at whether that initialiser does anything heavier, or anything that could loop back into these listeners while a class is still being initialised. `ListItemSpan` appears in two separate cases, and both should keep their check unchanged. The clearer writes null for any removed span of the matching type, even one other than the span the store holds, and this change leaves that as it is. The non-null checks still run before the type check, so null arguments keep throwing before anything is stored.

Beyond this file and SpanValueSetter, I need to search the project for any remaining reads of `FormatToolbarKt.numberFormat` and confirm that `oneDecimalFormat` is a static field on `FormatToolbar` of type `NumberFormat`. Otherwise the local declarations will not compile. If other listeners of the same family exist, they probably use the same idiom and need the same edit.

A test should build a clearer for each kind and call `onUpdate` with a span of the matching type, checking that the store ends up null. With a span of a different type, the store should keep its earlier value. Passing null for `text` or `span` should throw and leave the store untouched. A paired test on SpanValueSetter should show that the matching span object itself is stored. Finally, exercising both listeners before any other toolbar code runs would show that `FormatToolbar` initialises cleanly when these reads are the first thing to touch it.